The card detail page's paging scroll check refers to the idle scroll-state constant through a bare OnScrollListener name, which probably does not resolve from this class. The page should build cleanly and keep loading the next page of cards when scrolling stops on the last card.

The onScrollStateChanged handler pages only when the scroll state is idle and lastIndex equals mAdapter.getCount(). The header counts as position 0, so getCount() is the last card's row. It names the idle constant as OnScrollListener.SCROLL_STATE_IDLE. Inside a listener for an AbsListView, that simple name only works if the nested interface is imported, and it probably is not here. The related category page already writes AbsListView.OnScrollListener.SCROLL_STATE_IDLE, so I qualify the name the same way instead of adding an import. That keeps the pages consistent and avoids confusion with other OnScrollListener types.

The condition itself stays the same: the same state comparison and the same lastIndex test, followed by the mTotalCount cutoff described in the comments below it. The imports still need a look to confirm that AbsListView is imported. A test should check that stopping with the last card as the last visible row starts a request. Stopping on any other row, or while still scrolling, should start nothing.